The injector for OnBootReceiver holds its IntentFactory provider under the name deviceDateProvider. The provider has nothing to do with dates: it fills the receiver's launcher field. Because the name is wrong, a comment was needed to say what the provider is really for, and anyone reading the constructor or create signature is misled. The provider should be named for what it supplies, so the injector reads correctly without that note. Behaviour must not change.

The injector currently stores three providers: settingsProvider, loginStoreProvider, and one of type Provider<IntentFactory> called deviceDateProvider. In injectMembers, that provider's value goes into instance.launcher, and a comment explains the mismatch. The cleanest fix is to rename it launcherProvider, after the field it feeds, and drop the comment because the name now says it. Keeping the old name and improving the comment is the other option the code points to, but that leaves the misleading name in the constructor and in create(), which is what callers see. The rename covers the field, the constructor parameter, its assert and assignment, the read in injectMembers, and the parameter of the static create() that forwards to the constructor.

Parameter order and types stay the same, so callers of create() or the constructor compile unchanged and pass the same arguments in the same position. The null assertion still runs only when assertions are enabled, as its comment says. I am doing similar renames in NotificationCenter_MembersInjector and VpnMonitorStarterProviderFactory. In the VPN factory, the names move between positions, so I need to watch that arguments still line up. Here nothing moves. A test should check that injectMembers sets launcher from the third provider, and sets preferences and loginStore from the first two, as before.